The switch-style cards on the home screen (touch controls, voice detect, the 360 audio row and others) bind their views through holder fields with vague names like `container`, `layout`, `icon`, `text` and `focusBlock`. The names don't say which view is the switch row and which is the whole card. The multi-row holder even uses a different vocabulary for the same roles. That makes the binding code easy to misread, for example attaching a click listener to the wrong row. Every card should refer to these views by the same descriptive names. Behaviour must not change.

In the touch-control card, `createViewHolder` inflates `card_touch_control` and fills a `SwitchCardViewHolder` with five views besides the switch:
- `container` is `layout_switch_touch_controls`, a LinearLayout.
- `layout` is `layout_touch_controls`, the ConstraintLayout for the whole row.
- `icon` is the ImageView.
- `text` is `text_touch_controls_desc`.
- `focusBlock` is the FocusBlockLayout.

The bind path dims `icon` to 0.4 alpha when disconnected. It detaches listeners before `setChecked`, and while connected it attaches `TouchControlClickListener` with index 0 to `container` and index 1 to `layout`. The description code writes into `text`, hands `text` or null to the focus block, and `updateContentDescription` builds its on/off wording on `container`. Nothing here is wrong functionally. The trouble is that `container` and `layout` say nothing about which one wraps the switch and which one is the card.

The voice-detect card fills the same five fields, probably from a shared base holder. So these names leak across every switch card. `MultiRowViewHolder` in the main-function card already uses a different set of names (`leftContainer`, `rightContainer`, `contentLayout`, `image`, `subtitleText`). A reader moving between cards has to map each vocabulary onto the layout XML by hand. The cause is simply that nobody settled on role-based names.

I will rename the fields by the role each view plays, and use the same names in every holder:
- `container` becomes `switchLayout`.
- `layout` becomes `cardLayout`.
- `icon` becomes `iconImage`.
- `text` becomes `descriptionText`.
- `focusBlock` becomes `focusBlockLayout`.

In the multi-row holder:
- `leftContainer` becomes `switchLayout`, `layout` becomes `cardLayout`, `icon` becomes `iconImage`, `subtitleText` becomes `descriptionText` and `focusBlock` becomes `focusBlockLayout`.
- The equalizer row gets `iconLayout` for `contentLayout` and `arrowImage` for `image`.
- `rightContainer` becomes `textLayout`.

The alternative the code hints at is leaving the fields alone and adding comments at each bind site. That does not fix the mismatch between holders, and each new card would copy it again. Renaming the fields themselves fixes every call site at once, and the compiler finds every use I miss.

The rename has to reach every reader and writer. That means this card, `CardMainFunction`, the Kotlin `CardVoiceDetect` (which reads these Java fields as properties), and the holder class declarations themselves. The other cards that probably extend the same holder still need a look. Layout resource IDs stay as they are, because only the Java-side names change.

I also need to keep the semantics intact in the touch card:
- The 0.4 alpha goes to `iconImage`, which is the old `icon`.
- Index 0 of the click listener stays on the switch row and index 1 on the card row, now named `switchLayout` and `cardLayout`.
- The null-listener reset before `setChecked` still targets `cardLayout`, as it targeted `layout` before.

Swapping the two layouts by accident would be the easiest mistake here. I will check each mapping against the IdRes value being assigned.

Edge cases follow the existing conditions unchanged:
- While disconnected, no click or check listeners are attached.
- The focus block receives `descriptionText` only when `getEarBudsInfo().touchControls` is true, and null otherwise.
- The content description is still set on the switch row after `setChecked`, because the on/off word is read from the switch's current state.

A test should bind the touch card in both connected and disconnected states and pin down five things:
- the icon alpha,
- that a tap on the switch row and a tap on the card row reach listener indices 0 and 1 respectively,
- that no listeners exist while disconnected,
- that the focus block's view follows the `touchControls` flag,
- that the content description lands on `switchLayout`.

A build across the Java and Kotlin cards confirms that no old field name survives.